The preview's zoom gesture handler in ZoomGestureHandlers treats the pan and the stored offset as an unclear type, zf1, and reads and builds them through its opaque member a. That makes the zoom-and-pan behaviour hard to follow and to check. The handler should use Compose's own Offset type, and the clamping and reset behaviour should stay exactly as it is now.

Today the kind-3 handler multiplies the scale in first by zoomChange and keeps the result within 1.0 to 5.0. While the new scale is above 1.0, it unpacks the current offset and panChange from their packed long. The high 32 bits hold x and the low 32 bits hold y. It adds the two pairs and packs the sum back into the offset in second. Otherwise it sets the offset to a zero-packed value. The trouble is only the type: zf1 and its field a say nothing, while the values really are packed Compose offsets. So I'll cast to Offset and read packedValue. I'll build the new value with the Offset constructor that takes a packed long, and keep the bit arithmetic untouched. That way x/y order and the sign bits behave exactly as now. I could rewrite the sum as current plus pan through Offset's x and y, but that is a wider change, and I want the behaviour to stay bit-for-bit the same.

Offset(0L) is the zero offset, so the reset stays the same. The related code moves off its unclear types in the same way: TransformCallbacks drops cm0 for a function type, and DocumentScreens uses MutableIntState and DefaultPagerState.SAVER. Any other place that still stores a zf1 in this offset state probably needs a look, or the cast will fail at runtime. A test should check a pan that adds up while zoomed, the clamp at 1.0 and 5.0, and the offset going back to zero once the scale returns to 1.